In the database connection dialog, when supported drivers are shown, the label next to the instance field stays generic whatever driver is selected. For SQL Server 2000, DB2 and MySQL it should say Database, and for Caché it should say Namespace. That way users know what value to enter.

In setLabelsAndDefaults, when showSupportedDrivers is set, the code takes the DriverItem selected in getDbDriverCbo. It then uses the driver's JDBC class to decide whether the stored port and instance should be reset. instanceLabel is never adjusted for the driver's type here, so the label stays at its default even for drivers where "instance" is the wrong word. I plan to read item.getDriver().getDbType() and compare it against the SQL type constants. SQL2K, DB2 and MYSQL set instanceLabel to DATABASE_TEXT plus a colon, and CACHE sets it to NAMESPACE_TEXT plus a colon. Any other type keeps whatever instanceLabel already holds.

The check needs its own null guard on item, because the combo can have no selection. I put it before the reset logic so the label is updated whether or not the driver matches the one stored under "Database/Driver". I compare with the constant first, SQL2K.equals(selectedType) and so on, so a driver that returns a null type does not throw. A test should select each of these driver types and check the resulting label. It should also cover a type outside these and a null selection.